Notification inbox messages carry a timestamp in field 1, but the client reads none of the message's fields, so that time is dropped when a message is parsed. The client needs to read it, for example to show or order notifications by when they happened. When a message has no timestamp, reading it should give an empty timestamp rather than nothing.

Right now InboxMessage declares no fields, and its RawMessageInfo describes an empty message with an empty field array. The lite runtime therefore has nothing to bind field 1 to, and the timestamp is never exposed as a typed value. The class comment also says this client reads none of the fields. The fix is to declare field 1 as a message-typed field backed by a new timestamp_ member of type Timestamp. The schema string must describe that one field and the objects array must name "timestamp_". Pulling the value out of unknown fields by hand would be fragile and would not match how the other messages here are read.

I want an accessor that returns Timestamp.DEFAULT_INSTANCE when timestamp_ is null, so callers never have to check for null. That matches the null-to-default pattern already used on activity timestamps elsewhere. The class comment should then say that only field 1, the timestamp, is read. Any code that will use the new value still needs a look. A test should parse a message with field 1 set and check that its seconds come back. It should also check that a message without field 1 returns the default instance.